Call sites that navigate through FragmentValueSender use many different helper names for the same send-with-defaults operation: send, sendTo$default, sendIfAllowed, sendWithDefaults, navigateDefault and others. The wanted outcome is that every launcher and action calls one consistent entry point, so navigation behaves uniformly and stays easy to follow.

Right now OriginalRouteEditMemoLauncher builds the memo input arg from the view model using sectionIndex. It then calls FragmentValueSender.FragmentValueSendHelper.send with the fragment twice, null, an OriginalRouteMemoNavigator and the trailing 1, null pair. The sibling actions make the same call under other names. Every one passes the same argument shape, which looks like a default-argument bitmask followed by a placeholder. So the spread of names is probably incidental. It is not a real difference in behaviour.

I am settling on sendWithOptions$default because its name says what the trailing 1, null arguments mean, and I can use it in every caller without changing any arguments. That includes the view-model callers in OpenNodeSearchAction and OpenDefaultRouteEditAction. It also covers callers that go through DefaultImpls instead of FragmentValueSendHelper. I still need to check that this helper exists on FragmentValueSendHelper with a matching signature and that it applies the same "allowed" checks some old names suggest. I also need to check that nothing else still calls the old names. A test should confirm that the memo launcher still sends an OriginalRouteMemoNavigator built from the arg for the right section.